The shop id 75 is typed out by hand in every API call that needs it. That covers registration, item search, category and item sync, time slots, cut types, delivery cities and types, and shop info. Pointing the app at a different shop means hunting down every copy, and missing one quietly sends requests for the wrong shop. The id should be set in one shared place.

Today RegisterActivity passes the literal 75 as the second argument to register, next to a comment saying it is a fixed value. The same literal shows up in ItemManager for searchItemList, getCategoryList and getItemList. It appears in OrderManager for getTimeSlots, getCutTypes, getDeliveryCities and getDeliveryTypes, and in ShopManager for getShopInfo. Nothing ties these together, so they can drift apart. I want one SHOP_ID value in the existing utilities Constants class, and I'll import it in each caller. I'm not reading the id from build config or from a resource, because a plain constant is enough for a single fixed shop. It also keeps the argument type the API methods already take, which is probably int. I still need to check what type those API methods declare.

All of these call sites have to change together. If any one stays at 75 while the constant later changes, some requests would target another shop. I'll update the comment in RegisterActivity to name the constant. Behaviour should stay exactly the same. A test should confirm that each service call still receives 75, and a search should confirm that no bare 75 is left as a shop argument.